The PhrasalVerbsItem class does not compile. Its constructor assigns the drawer action and drawer state fields before calling the superclass constructor, and Java rejects that. The class needs to build again so the phrasal verbs drawer item can be used.

PhrasalVerbsItem extends kotlin.jvm.internal.Lambda, and its constructor does two things before calling super(3). It first casts the incoming function1 and stores it in $drawerAction. It then stores drawerNavigator in $drawerState. In Java, the explicit superclass constructor call has to be the first statement in the constructor, so this ordering is a compile error. The fix is to call super(3) first and then do both field assignments. The arity of 3 and the cast in the assignment stay exactly as they are, so behaviour is otherwise unchanged. I could instead pass values through a static helper inside the super call, but nothing feeds into super except the constant, so that would add nothing.

Other constructors in the project probably have the same ordering and should get a look. A test should construct PhrasalVerbsItem and check that it reports arity 3 and keeps the given drawer action and navigator.